In the download manager, deleting a waiting video while another video is downloading removes the wrong row. The running task vanishes from the list and the toast names it. The deleted task's own row should go, and the running download should stay visible and finish into the completed list.

In the `-2` case of the handler, the code removes `downManagers.get(downOperatePosition[0])` and toasts that row's title. When one task is downloading it holds slot 0, and a waiting task the user cancels sits at slot 1. Index 0 still points at the running row, so that row is dropped instead of the one that was deleted. The reply carries the deleted `DownProperty` in `msg.obj`. I will match on `getId()` and remove that row. I walk the list from the end so that removing an entry does not shift the indexes still to be checked. I could fix the bookkeeping of `downOperatePosition` instead, but that stays fragile while slots move during a download. After the delete I reset both `downOperatePosition[0]` and `[1]` to -1, so no stale slot remains.

The test queues two videos and holds the first at its first progress reply. It deletes row 1, then checks three things: one row remains, the toast names 四级写作入门, and row 0 is still the first title. After the hold is released, that running task should reach the done list.